The view lookups in ProfileActivity, both in the activity's setup and in the change-password dialog, still wrap every findViewById call in an explicit cast to the field or variable type. These casts are redundant because findViewById is generic, and lint and the IDE flag every one of them as a redundant-cast warning. That noise buries the warnings that matter and makes the setup code harder to read. The same pattern appears in other screens and adapters. I want these lookups free of redundant casts, with identical runtime behaviour, so the warning count drops and the code reads cleanly.

Right now onCreate in ProfileActivity assigns each view field through a cast such as (FontTextView), (NumberPicker), (EditText), (CountryCodePicker), (SwitchCompat), (Button), (RoundedImageView), (FrameLayout), (ImageView) or (TextInputLayout) placed before findViewById. The change-password dialog does the same for its submit and cancel buttons. The hideoldpwd, hidenewpwd and hideconfirmpwd TextViews right above them already skip the cast. So the file is inconsistent, and most of these lookups produce redundant-cast warnings.

The casts are redundant because findViewById is declared with a type parameter T extends View. The compiler infers T from the assignment target: a field for the activity lookups, a local variable for the dialog. That holds for Activity.findViewById and Dialog.findViewById alike, so the dialog's submit and cancel can lose their casts the same way. The compiler still inserts a checked cast at the call site, so a wrong view type in the layout still fails with a ClassCastException at the same assignment. Removing the cast changes no runtime behaviour and only drops text the compiler no longer needs.

I considered moving to view binding instead, since it would remove the lookups entirely. That is a much larger change, though. It touches layouts, build configuration and every field access, and it goes well past clearing warnings. Keeping findViewById and deleting only the casts keeps the change mechanical and easy to review.

One edge case matters. Type inference only works where there is a target type. A chained call such as findViewById(...).setText, or a lookup passed straight into an overloaded method, would need the cast or an explicit type argument. Every lookup I am changing here is a plain assignment to a typed field or local, so none of them hit that case. The rest of onCreate, including getPassengerProfileResponse and the bundle handling, stays as it is. The same cleanup applies to other files with the same pattern. WalkThroughAdapter's ViewHolder assigns image, title and desc from itemView.findViewById, and View.findViewById is generic too. AccountSettingActivity's language dialog uses mlangDialog.findViewById for title_text and popupView. I should still search the project for any remaining casted lookups.

Tests don't need new logic, since behaviour is unchanged. The useful check is that the project compiles and the redundant-cast lint warnings for these lookups are gone. A smoke run of the profile screen and the change-password dialog should confirm that the views bind and that the submit and cancel clicks still work.